Several helpers use cryptic parameter and local names (`f`, `str`, `d1`/`d2`) that hide what the values mean. In `CoreUtils.limit2Float`, the float parameter should get a name that says what it is. Behaviour must stay exactly the same; only readability should improve.

`limit2Float` takes a float named `f`. It formats it with a `DecimalFormat` using the ".00" pattern and a fixed `Locale.SIMPLIFIED_CHINESE` symbol set, so '.' is always the separator. It then puts a "0" in front when the integer part is missing, turning ".50" into "0.50". The name `f` only repeats the type. Renaming it to `value` matches the naming I'm using in related helpers elsewhere, such as `isNonEmpty`/`checkNullString`. I'm keeping the method name `limit2Float` because it is annotated `@Keep`, so something probably refers to it by name. A parameter name is not part of the binary signature, so this is safe for callers.

The rename touches only the declaration and the one place it is passed to `format`. The formatting, locale and leading-zero logic stay as they are. A test should pin current output: 0.5 gives "0.50", and a value of 1 or more keeps its integer part with two decimals.